The ore feature registrations, starting with the under emerald ore, wrap each `ExtraDimModBlocks.X.get()` call in redundant parentheses before asking for its default state. A few decorators also still carry an unnecessary `(Block)` cast. This clutter makes the long one-line configured-feature definitions harder to read and compare. Clean it up without changing which block is replaced, the vein size, the ids, or the placement.

Right now the configured feature for `extra_dim:under_emerald_ore` builds a `BlockStateMatchTest` on UNDERDIRT's default state and swaps it for UNDER_EMERALD_ORE's default state, with a vein size of 5. Both registry lookups are written as `(ExtraDimModBlocks.X.get()).m_49966_()`. The parentheses do nothing, because member access already binds to the result of `get()`. The registry objects are probably typed so that `get()` returns a block directly. That is why the sibling decorators can also drop their `(Block)` cast and the now-unused `Block` import. I'm removing the parentheses rather than pulling the states into local variables, because the same one-line shape is used across every ore feature, and keeping it uniform makes the files easy to diff against each other.

The expression is otherwise unchanged, so behaviour stays the same. It keeps the same target and replacement states, vein size 5, and the same id. The placed feature keeps its 20 attempts, in-square spread, anchors 0 to 30 and biome filter, and it still follows the configured holder it wraps. The same edit applies to the coal, diamond, ruby, stone quartz, unmanned rock and vivid flesh features. A compile check plus confirming the generated ores still appear where they did is enough.